When the change-set bottom sheet opens for a subject, the subject list does not preselect the subject it was opened for. It shows the previously used subject, or none on first open. Users then see a wrong selection and may save the question set under the wrong subject. The sheet should open with the passed subject already selected.

In `show`, I store `degree` before calling `dialogInit` so the radio listener set up there can overwrite it later. But `subjectName` is only assigned after `dialogInit` returns and after the degree radio is checked. If the subject list is built inside `dialogInit` and picks its selection from `this.subjectName`, it reads the previous call's value, or the initial one on first show. That matches the symptom of a stale or missing preselection.

The least invasive fix is to treat `subjectName` the way I already treat `degree`: assign it before `dialogInit` and update the doc comment to say so. I could instead push the selection into the list after init, but that would duplicate the logic already in `dialogInit`. One risk is that something in `dialogInit`, probably a selection listener, writes back to `subjectName` during setup. I still need to check that it does not clobber the value I just set. A test should show the sheet twice with different subjects and assert that each time the list preselects the subject passed in. It should also check that the degree radio and the wrong-question id list behave as before.